In the booking time dialog, changing the chosen day is unreliable. After picking a second day, the slots it shows may not match that day. The day strip may also fail to mark the newly chosen day with its indicator. Users need the grid and the strip to agree on the day they tapped, so they can see which times are already taken before they book.

The current catalog test calls `createViewHolder` and `bindViewHolder` on the days adapter to build a holder for position 1 by hand, then clicks its `ally_week_root`. That holder is never attached to `recylview_time`. The test therefore cannot see what the real list shows afterwards, such as which item shows `iv_anim`. A click handler that reads the holder's adapter position may also behave differently on a holder the list does not own. I'll instead measure and lay out the RecyclerView with a wide fixed box so the first few days are real attached children. Then I'll use `findViewHolderForAdapterPosition` to click them, the same way `OrdersTest` already does. After each click I lay it out again, because the adapter's changes to its items only show after a layout pass.

The test should go further than one switch. After tomorrow, it clicks position 2. Waiting on the grid's adapter object changing, as the first switch does, may not be enough here, so I wait on content instead: the 10:00 slot at index 2 becoming checked. That slot is unchecked for tomorrow, so seeing it flip shows the grid now holds the later day's data. Then the test checks that position 2's `iv_anim` is `View.VISIBLE`, so the strip marks the day that was actually tapped. The related `OrdersTest` cases cover answers that arrive late or out of order. They wait for `pb_time_wait` to go away instead of waiting for an adapter swap. The dialog's handling of replies that come back in a different order still needs a look.